The physical-condition analysis screen crashes when the backend returns an empty string for one of the five category head counts or percentages. The text rows already cope with this and show "0人", but building the pie chart and its centre total still fails. A category with no data should be counted as zero everywhere: in the total at the centre of the pie, in the slice values, and in the percent-based entries. The screen should then render instead of failing to load.

In the response callback, each of the five text rows checks `getValue().isEmpty()` and falls back to "0人". The total passed to `bindata` is different. It sums `Integer.valueOf` over the same five values with no guard, so one empty string throws a NumberFormatException before the chart is drawn. The same problem comes up twice more. One loop builds `PieEntry` objects from `Float.valueOf(getPercent())`. The slice loop further down uses `Float.valueOf(getValue())`. Both throw on empty input.

I want one small static helper that maps an empty string to 0 and otherwise parses an int. I'll use it for all five terms of the total and for the head-count slice loop. Using it in the slice loop also means the slices are built from the same integer parse as the total, not a float parse. The percent loop parses a float, so I'll give it an inline empty check that falls back to 0f. Reusing the int helper there would drop any fractional percentages.

I'm only handling empty strings, which is the case the text rows already account for. A null value, whitespace, or a non-numeric string would still throw. The text rows call `isEmpty()` directly, so null would already fail there too. I'll leave the indices 0–4 alone. A test should feed a response where one category value and one percent are "" and check three things: no exception is thrown, the total passed to `bindata` equals the sum of the remaining counts, and that category's slice has value 0.